The colour dialog in the clock settings screen is hard to maintain. The fragment assembles it by hand from a home-grown colour picker and lightness and alpha sliders. It reads theme attributes and then overwrites them, and it runs the same "half of filled slots" loop three times over a five-entry array that only ever has one entry. I want this dialog to come from a standard colour-picker library's dialog builder. It should keep the same title, buttons, initial colour and density. Picking a colour should still save it to the right slot and update that slot's swatch.

Right now showColorPickerDialog does a lot by hand. It creates a ColorPickerState and a vertical LinearLayout padded from two dimension resources. It fills a ColorPickerView field by field with paints pulled out of ViewBindingUtils.gestureHelper() and casts the rows list to a mutable list. It then reads density, default colour, highlight colour, renderer and resource ids from a styled attribute array, and recycles that array. Right after that it overrides the renderer with ClockRendererFactory.create(2) and the density with 12, so the theme renderer and density it just read never matter. It builds a LightnessSliderView and an AlphaSliderView with CLEAR-mode fill paints, sized from another dimension. The positive button wraps the callback in a ColorDialogListener that carries the shared dialog state.

The colour bookkeeping adds nothing. A five-slot array gets only colors[0] = initialColor. The same loop then runs three times, once for the picker, once for the lightness slider and once for the alpha slider. Each pass counts leading non-null entries and takes half the count as the selected index. With one filled slot that index is always 0, so all three simply start from initialColor. The WHITE fallback and the !! reads only exist to guard a case that cannot happen. All of this is ordinary picker-dialog setup, and a library builder does it in one place.

So I'll replace the body with ColorPickerDialogBuilder.with(activity). It gets the same title string, initialColor(initialColor), density(12) and the circle wheel type. The positive and negative buttons keep the same strings, and it ends with build().show(). I pick CIRCLE because the current code always forces one fixed renderer whatever the theme says. A single fixed wheel is the intended result, and the circle wheel is the closest match I mean to keep. I could keep the hand-built layout and just delete the dead loops and attribute reads, but the fragment would still own the paints, the slider wiring and the cast-heavy state object. Moving to the library removes all of that.

The positive-button listener has to match the library's type. ColorSelectionCallback becomes a ColorPickerClickListener, and its onClick receives the selected colour directly. It writes "color$slot" to shared preferences, reloads settings under the repository lock and posts ChangeEvent.SETTINGS_CHANGED. It then sets the colour on the matching tvColor swatch, indexed by slot - 1, so slots run from 1 to 8. ColorDialogListener is no longer needed here. NoOpClickListener(1) stays for the negative button. The imports for Paint, Color, PorterDuff, LinearLayout, the old app.colorpicker view and slider classes, and ClockRendererFactory go away. HexTextWatcher, DialogBuilder and ViewBindingUtils are still imported, so I need to check whether other code in the fragment still uses them. The build file also needs the library dependency.

There are edge cases to check. The old dialog always showed both a lightness and an alpha slider. I need to look at the library's defaults to confirm both still appear, and enable them explicitly if not. Otherwise users lose alpha control. The old root also had dimension-based padding. The library's own layout will probably look a little different, and I accept that. Slot indexing must still come from the caller unchanged.

A test should open the dialog for a given slot with a known initial colour. It should check that the title and button labels match the existing strings. Pressing select should store the picked colour under "color" plus that slot, and post SETTINGS_CHANGED once. The swatch for that slot, and only that one, should show the new colour. Pressing cancel should change nothing.